Optional decryption misbehaves. A plain (unencrypted) request to an endpoint where decryption is not required should reach the controller with its body intact and get a plain reply. Today that can fail. If a plain request runs on the same server thread right after an encrypted request, its response may be encrypted as though the plain request had been encrypted too.

MyResponseFilter wraps the response in a ContentCachingResponseWrapper so the body can be rewritten after the chain runs. The choice of whether to encrypt probably depends on the "request_crypt" marker that ParameterDecryptionAdvice stores through ThreadLocalHandler.set. Nothing ever clears that ThreadLocal, and servlet containers reuse pooled threads. So once an encrypted request has run on a thread, a later plain request on that thread sees the stale marker and gets an encrypted response. Before wrapping, I call ThreadLocalHandler.tokenContext.remove() at the start of doFilter. That gives each request a clean state without depending on cleanup at the end, which an exception could skip. I still need to check that nothing upstream of this filter sets the marker.

There is a second problem in the advice. On the non-required, empty-encryptString path it returns the original inputMessage, but that stream has already been consumed. It should instead return a MappingJacksonInputMessage built from the body it already read. For tests, I want one that sends a plain body to /optional and expects it echoed back. I also want one that sends an encrypted request and then a plain request on the same thread, and expects the second reply to be plain.